The relatives editing screen contains two misspelled identifiers: the description text field is named `tvDescirbe` and the save-validation method is named `checkDate`, although it checks the form data and has nothing to do with dates. The doc comments repeat the wrong method name. The misspellings make the code harder to search and mislead readers about what the validation does. Correct the spellings throughout this activity and keep the runtime behaviour exactly as it is.

In this activity the view injected from `R.id.tv_describe` is bound to a field called `tvDescirbe`. The private boolean method that gates the save button is called `checkDate`. That method warns with "请选择性别" and returns false when the relative's sex is null or empty, and the comments say it also requires a certificate type. None of it concerns dates, so the name suggests the wrong thing. Two doc comments on `initCertificateTypeStr` and `initReTypeStr` mention `checkDate` by name, so they carry the same mistake.

The fix is a rename: `tvDescirbe` becomes `tvDescribe`, and `checkDate` becomes `checkData`, which matches what it validates. Both are private or package-level members of this class, and the method is only called from the `R.id.btn_save` branch of `onClick`. The field is read once there, when `describe` is built from its trimmed text. So the reference sites are the field declaration, the read in the save branch, the method declaration, the call in `onClick`, and the two comments. The `@ViewInject(R.id.tv_describe)` annotation stays as it is, because injection goes by resource id and not by field name, and the layout needs no change. I'm not renaming the method to something longer like `validateInput`. `checkData` fixes the misspelling with the smallest change and stays close to the existing name.

There is no behaviour to pin down beyond confirming that nothing changes. After the rename, saving with an empty sex should still show the warning and stop. A fully valid form should still reach `ProgressDialog.show` with the trimmed description copied into the entity. Compiling the class is the main check that no old reference is left behind.